The test that checks StatementContext.findParameter builds its parameters with a bare magic number, 12, as the SQL type. A reader cannot tell at a glance which JDBC type that stands for. The test should state the type by name so its intent is clear and it is easier to maintain.

In findParameterStripsPrefixesAndReportsErrors, the two Parameter objects, "@Name" and "?2", are built with the literal 12 as their type argument. That value is java.sql.Types.VARCHAR. The test only cares about name lookup: it checks that prefixes are stripped so "name" finds "@Name" and "@2" finds "?2". The type does not matter to the assertions, but a raw integer invites the question of whether it is meaningful.

Switching to Types.VARCHAR keeps the behaviour identical, because the constant's value is 12. The only other edit is a new import of java.sql.Types next to the existing java.* imports. I could add a local constant or a helper, but the standard JDBC constant is the clearest choice. The assertions stay the same, and the test still pins down prefix stripping and the returned values "Ann" and "x". Other tests in the file may use raw type codes too; that is worth checking, though it is out of scope here.